The daily alarm schedules its first ring at the chosen time on today's date, even when that time has already passed. That fires it late or immediately instead of at the next real occurrence. It should first ring at the next upcoming h:m, which is tomorrow's if today's has gone by. The tests should prove this.

In the alarm fragment, setAlarm builds a Calendar for today at h:m and hands it to AlarmManager with a 24-hour repeat. Nothing checks whether that moment is already in the past. Picking a time earlier than now therefore yields a trigger in the past. The fix is to compare against System.currentTimeMillis() and add one day when the trigger is at or before now. I considered lengthening the interval or recomputing later, but rolling the calendar forward keeps the repeat unchanged and matches what a user expects. The display logic also needs a look. With hour > 12, noon stays "12" and is not marked pm. Using >= 12 turns 12:15 into "00:15 pm", consistent with the rest of the 12-hour face.

In AlarmTest, assertDailyAt should also require the trigger to be strictly after now and at most one interval away. Picking 00:00 is a good edge case, because midnight has always passed by test time. The test then pins down that the alarm moves to tomorrow while the hour and minute stay correct.